The radio item's checked state is currently applied through a project-specific view extension helper rather than the standard data binding adapter for compound buttons. The item should show its selected state on the radio button through the standard route, so that it behaves consistently and does not depend on a custom helper.

The binding class for the radio item sets up a click listener on rootLayout and, when the dirty flags masked with 0xD are non-zero, pushes the `selected` value into the thumbnail view, which is cast to a RadioButton. It does this through ViewExtensions.setChecked. That helper is a custom project extension. Its exact behaviour probably differs from, or duplicates, what the androidx data binding library already offers for compound buttons. CompoundButtonBindingAdapter.setChecked is the canonical adapter for the `checked` attribute. As far as I know it skips the write when the value already matches, which avoids re-triggering check listeners.

I swap the import and the call and leave the dirty-flag condition and the cast unchanged. Whether ViewExtensions is still used elsewhere or can be dropped still needs a look. The layout's binding expression probably should point at `android:checked` so that generation stays consistent. A test should confirm that toggling `selected` updates the radio button's checked state and does not fire redundant change callbacks.